The login jobs test walks through the device screen by hand to enter the work id "99999": it opens the screen, types the id, confirms and passes the result back to login. StartHarness already does the same steps, but only with its fixed default tag. The test should set a chosen device tag through the shared helper instead, so the device-screen steps live in one place.

Today the test in LoginJobsTest clicks R.id.tag, takes the next started intent, launches the device screen, sets R.id.device_tag to "99999", clicks R.id.device_ok and feeds the result back with receiveResult. StartHarness.setDeviceTag makes exactly the same moves, except that it always types DEVICE_TAG.substring(0, 5) and is package-private. The duplication exists only because the helper cannot take a different id. So I give setDeviceTag a workId parameter, make it public and document it. In submitLogin I pass DEVICE_TAG.substring(0, 5) so its behaviour stays as it is. Then the test becomes one call with "99999".

This is a pure refactor. The test must still reach the "注册申请" dialog after typing the user and password. It must also still press that dialog's positive button. Any other caller of the old one-argument setDeviceTag needs updating. I should check for those across the test sources.